The chat-with-driver screen prints each message as bare text: a time, a space, then the message. It shows nothing of who sent the message, gives it no bubble, and leaves out its delivery status. The messages also sit in a plain column that never scrolls, so a long conversation overflows. The screen should show each message as the app's proper chat row, on the sender's side with its time and status, in a list that scrolls.

Right now ChatWithDriverScreen loops over chat.messages, casts each item to MessageItem, and emits a padded Text of "${message.time} ${message.text}". Neither message.sender nor message.status ever reaches the screen. Every item is composed eagerly inside the surrounding column, so nothing bounds or scrolls the list. The app already has a row renderer for messages. It is ItemListContent with kind 1, and it draws a bubble on the sender's side, the time and the status. I want to reuse it rather than restyle Text by hand, so this screen matches the others that use those rows.

ItemListContent works on ChatMessage, not on MessageItem. I have to map each item across. DriverType.Driver becomes SenderType.Driver and anything else becomes SenderType.Client. The kotlinx time is wrapped with toJavaLocalTime into a TimeValue, and the status passes through unchanged. The rows go in a LazyColumn given Modifier.weight(1f, fill = false), so the list takes at most the space that is left. The input Row below it stays on screen, and a short chat does not stretch. ComposerAdapter.forLibrary gives back an untyped value, so I cast it to the LazyItemScope item lambda and suppress the unchecked warning. The other call sites are moving to ComposerAdapter.typed; this one probably should too. The cast to MessageItem still throws if another item type ever appears. A test should check that driver and client messages land on opposite sides with their time and status, and that a long chat scrolls while the input row stays visible.